The dialog binding code looks up child views through a helper called `ViewBindings.a`, which takes the view id first and the root view second. The name gives no hint of what the call does, and the argument order is the reverse of what readers of view-binding code expect. Every dialog binding site repeats this call many times, so the nested lookup chains are hard to read and review. I want these lookups to use a descriptive name with the root view first and the id second, with no change in which views are required or how failures are reported.

Each binding factory, such as `DialogLazyProvider`, `DialogBindingCreator`, `PrivacyDialogFactory` and `GridDialogFactory`, inflates a layout with a null parent. It then walks a chain of nested lookups. Before each lookup it stores the id being checked in a local like `vipMissingId`, `searchMissingId` or `missingId`, so that a failure names the first missing view. Each lookup calls `ViewBindings.a(id, root)`, casts the result to the expected widget type and checks it for null. Some results go into the binding constructor. Others, such as the `LinearLayout` and `TextView` checks in the VIP dialog, the `FlexboxLayout` in the search dialog and the two `ImageView`s in the privacy dialog, only gate the chain. The root view is cast to the layout's root type, for example `ConstraintLayout`, `LinearLayout`, `ScrollView` or `RConstraintLayout`.

Nothing here misbehaves. The problem is readability. `a` says nothing about what it does, and the id-first order is unusual for this kind of call. Because the call repeats inside deeply nested conditionals, a reader has to remember what `a` means at every level. I plan to rename the helper to `findChildViewById` and put the root view first and the id second.

I considered adding a readable wrapper around `a` and leaving the old name in place. That would leave two names for one operation, and the opaque one would keep showing up. Renaming the helper and updating every call site is cleaner. It is a mechanical edit, but it touches every binding factory, including files beyond the ones I am editing now. The helper's own definition in `ViewBindings` also needs to change, and I still need to check that nothing else calls `a`.

The reordering has a built-in safety net. The two parameters are an `int` and a `View`, so any call site I forget to reorder will fail to compile rather than look up the wrong thing. Framework ids such as `android.R.id.edit` and `android.R.id.message` in the edit dialog are still plain ints and move to the second position like the app ids.

While editing I must keep everything else exactly as it is:
- the order of the lookups;
- the assignment of each missing-id variable just before its lookup;
- every cast, including the untyped `View` lookups for `backgroundView` and `dividerView`, where only presence matters;
- the root casts.

Presence-only checks must still fail the binding when their view is absent, even though the result is discarded. I should also keep the comments that explain these rules accurate. They still describe the behaviour correctly after the rename.

Tests should cover a few things for each dialog layout:
- Binding a correctly inflated layout returns a binding whose fields point at the expected child views.
- Removing a required view, including a presence-only one, raises the failure that names that view's id, and specifically the first missing one in chain order.
- For each root-type case, a layout whose root changes type still fails at the cast as before.

If equivalent tests already exist, they should pass unchanged, since observable behaviour does not change.